The validity processor removes message status rows before their validity has ended. A row created a while ago whose validity end is still in the future disappears on the next run. Rows should stay until their validity end passes, so pending messages remain deliverable.

When ValidityMessageProcessor runs over a message found through MessageFinder.findMessage, it appears to drop a status row based on something other than the row's own validity end. I suspect it checks the row's age against a fixed window, reads the wrong timestamp column, or has the comparison flipped. That would explain why a row created a minute ago is treated as expired even though its end lies in the future. I need to confirm which of these it is in the processor. The fix should make that row's validity end the only thing that decides deletion, and expire a row only once that time is actually past. I would not add a separate grace period on top.

The test builds a message and one status row created ago(MINUTE) with a validity end of ago(-30000), which is in the future. It runs the processor and asserts that status(1) still exists. That pins down the case of an old row with a future end. It needs assertNotNull imported. Rows whose validity end is already past should still be removed, so the existing expiry tests have to keep passing. Whether an end exactly equal to now counts as expired, and how a missing end is handled, still need a look.